The area/city list entry has names tied to one use: a "name" plus a sort letter, with a setter called setSortLetters but a getter called getSortLetter. That mismatch is awkward, and the sort-letter naming does not fit when the entry is meant as a general two-line list item. The entry should be renamed to general title and subtitle fields. The city picker and its sectioned adapter must keep working exactly as now: same alphabetical headers, same '#' fallback, same search highlighting. Nothing visible to users should change.

The adapter reads two things from each AreaEntry. The first is the display name, used for hot cities, for normal cities, and as the base text of the search highlight span. The second is the sort letter. getPositionForSection walks the first getCount() minus hotCities.size() entries and returns the first index whose upper-cased first sort-letter char equals the section, or -1. getSectionForPosition returns the first char of the sort letter as is, or 35 ('#') when it is blank. getView shows the catalog header with that letter when the position is the first one for its section.

The entry model is moving to title/subtitle accessors, so every read here has to follow. getName becomes getTitle, and getSortLetter becomes getSubtitle. The same goes for the writers in SelectArea2Activity: setName becomes setTitle, and setSortLetters becomes setSubtitle. I could keep the old accessors as delegating aliases so the adapter would not need touching. But then the entry would carry two names for the same field, and the setSortLetters/getSortLetter mismatch would stay. A clean rename is easier to read, and the compiler will flag any caller I miss. Other users of the old accessors probably exist elsewhere in the project, and they still need a look.

The semantics must stay identical. Nothing here checks what the subtitle holds; the adapter still treats its first char as the section key. SelectArea2Activity only ever writes an upper-case letter or "#" there. The second city list built in that activity sets only the title, so its subtitle stays null. The adapter's isNotBlank checks then give 35 in getSectionForPosition and skip the entry in getPositionForSection, as before. The highlight code still indexes highlightPositions by p and spans from there for highlightLength characters over the title text, so the title must remain the same string that filtering matched against. filterCities in the activity now reads getTitle for that reason.

A test should build entries with titles and letter subtitles, plus one with a blank subtitle. It should check that getPositionForSection returns the first matching index or -1, and that getSectionForPosition returns the letter or 35. The header should show the subtitle only on the first row of a section, and titles should render for both hot and normal rows. filterCities becomes package-private, probably so a test can drive the search path and check the highlighted titles.